SingleConnect hands out one shared JDBC connection per application ID, but it is not reliable when several threads use it at once. Concurrent callers can race while reading the instance map and while checking or recreating the cached connection, so two connections may be opened or a closed one handed back. Separately, the parameterised getConnection throws a NullPointerException when the user is null or when the driver reports no user name. The wanted outcome is a per-application connection that stays consistent under concurrent use and tolerates missing user names.

theOne does double-checked locking on singleConnectMap, but its first lookup is unsynchronized. If the map is a non-thread-safe type, probably a HashMap or similar, a read that overlaps a put can see an inconsistent state. The simplest fix is to wrap that first get in the same monitor as well. That gives up a little of the point of the double check, but the lock is held only briefly, and it avoids swapping the map's type, which other code may depend on. Both getConnection overloads read, test, and reassign the instance field updateConnect with no lock. Two threads can both see it as null or closed and both call createConnection. Worse, in the four-argument overload one thread can close the connection while another is returning or using it. I will guard both overloads with the instance monitor. For the four-argument one I mark the method synchronized; for the no-argument one I wrap the body in synchronized(this). Both use the same lock, so the two paths exclude each other.

The user comparison currently calls toUpperCase on both getUserName() and user, so either being null throws. I will only compare when user is non-null, and wrap the metadata user name in String.valueOf so a null from the driver becomes "null" rather than crashing. As a result, a null user never forces a reconnect just because the user differs. The URL comparison still assumes getURL() and url are non-null, and I am leaving that part alone.

Tests should pin down three things. Concurrent calls to theOne with the same appID yield one instance. Concurrent getConnection calls create only one connection. A null user, or a driver returning a null user name, no longer throws.